The view helper class that the login screens use has grown two or more names for each of several operations. Clicks, visibility, layout sizing and scaled dimensions each have duplicates, and most of them just forward to another. Callers pick names at random. One name, setTouchHideKeyboard, suggests it hides the keyboard, but it only registers a click. Each operation should have one clear name, and the login screens should all use it, so readers stop guessing whether two calls differ. On-screen behaviour must stay exactly the same.

In this fragment the root view's tap handler goes through ContextUtils.setTouchHideKeyboard. The WeChat and login-input page switches go through ContextUtils.setVisibility. In the helper class, setTouchHideKeyboard, setOnTap, setOnBlankClick and setOnClickCallback all forward to setClickCallback. setViewVisibility forwards to setVisibility. applyLayoutParams and getScaledDimension forward to setLayoutSize and getScaledSize. The real logic exists once per operation, and the rest are thin aliases. That is why this fragment uses setTouchHideKeyboard where sibling screens like the password register fragment and the login input layout use setClickCallback for the same call.

The misleading one is setTouchHideKeyboard. The keyboard hiding is not in the helper at all. It lives in the anonymous ClickCallback right here, which looks up root.findFocus() and acts only when the focused view is a TextView. Renaming the call here therefore changes nothing about what a tap does. It just stops implying the helper does more than attach a click listener.

I'm keeping one name per operation: setOnClickCallback, setViewVisibility, applyLayoutParams and getScaledDimension. I move the real bodies under those names and delete the forwarders. The other direction would keep the short names, setClickCallback and setVisibility. I'm not taking it because the longer names already read as what they do. setVisibility also shadows the familiar View.setVisibility, which makes a static call easy to misread as an instance call. Keeping the forwarders marked as deprecated would also be possible. But they only invite the same drift again, and every caller is inside the project, so removing them and fixing the call sites is cleaner.

Behaviour has to stay identical, so the kept bodies must be the old ones unchanged. setViewVisibility still ignores a null view and only calls setVisibility when the value actually differs. The page-switch code depends on that. It sets wechatLayout visible unconditionally at the top of the WeChat branch, and when translation is positive it sets it visible again, which must stay harmless. The end actions that hide loginInputLayout or wechatLayout after the slide must still hide them and then reset translationX to 0. setOnClickCallback must keep returning early on a null view. In this file I touch only the helper names. The prevPage checks against 0, 2 and 3, the translation math and the currentPage updates stay as they are.

Everything else that still calls a removed name will stop compiling. That covers setClickCallback, setVisibility, setLayoutSize, getScaledSize, setOnTap, setOnBlankClick and setTouchHideKeyboard. So I'm updating the password register fragment's root and submit button handlers and MuMuLoginInputLayout's error tip, layout sizing and click handlers together with this fragment. I also need a project-wide search, because other screens probably still use setOnTap or setOnBlankClick. The constants comment in the helper refers to getScaledSize and should name getScaledDimension instead.

Compilation catches any missed rename, so tests should pin down behaviour. setViewVisibility should set the requested visibility, skip a redundant set, and not throw on null. setOnClickCallback should invoke the callback when the view is clicked. applyLayoutParams should reuse existing params when present and create new ones otherwise, returning them either way. For this fragment, a tap on the root should still clear focus from a text field. Switching to WeChat and back should leave exactly one of the two layouts visible with translationX at 0 once the animation ends. That should hold both before layout, when the width is 0 and there is no animation, and after layout.